In the privacy-policy dialog code in JSBridge, the title and content TextView lookups still carry explicit casts on the findViewById results. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing how the dialog behaves.

The privacy-policy routine loads "yszc.txt" through initAssets and inflates dialog_xieyi_yinsi_style from AppActivity.activity. It then looks up tv_title and tv_content and casts each result to TextView before setting the title "隐私政策" and the loaded text. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. I am only dropping the two casts. The lookups, the text set on each view, and the AlertDialog built from outerView all stay as they are.

One thing to check is that the project compiles against an SDK level where findViewById is generic. If it is older, removing the cast breaks the build, so I should confirm compileSdkVersion first. The runtime behaviour is identical either way: a wrong view type would still throw ClassCastException, just at an implicit cast. Nothing else needs to change. A quick manual check is enough: open the privacy dialog and confirm the title and content still render.